When the mall page's data contains no "ProductGroup" group, or when it comes back empty, the refresh layout still allows load-more. The code then reads a product code from whatever groupPosition was left over, which can be stale or the wrong group. Load-more should be off in these cases. It should only run when a product group actually exists.

Today the empty-data branch sets an empty view and returns, but it leaves load-more as it was. In the normal branch, groupPosition is only assigned inside the loop when a group's style equals "ProductGroup". If no group matches, it keeps its previous value, which is 0 on the first load. The code then reads productCode from that group, so later load-more requests fetch with the code of an unrelated group in the current response. If that old index is beyond the new list, the read can fail outright.

I reset groupPosition to -1 before the loop so that "no match" can be detected. If it is still negative after setList, I disable load-more and return before reading productCode. The empty branch disables load-more as well. The "last match wins" rule stays as it is.

One thing still needs a look: whether load-more gets switched back on when a later refresh does contain a product group. A test should cover three responses: no product group, an empty groups list, and then a refresh that does contain a product group.